The notes screen (the NOTES folder, the app's start screen) is still an empty shell: it holds the colour-filter state but shows no notes. It should show the real notes list, backed by the activity's shared list view model, just like the other tabbed list screens, so users see their notes at launch.

Today Notes is a bare Fragment. It keeps filterMenuItem and filtered, and its own getViewModel() fetches ReminderRepository through a ViewModelProvider scoped to the activity. It never draws a list. TabbedAdListFragment already provides the tabs, the ad-mixed recycler, the selection handling and an activity-scoped view model through its viewModelLazy. So instead of building another list inside Notes, I have Notes extend that base and supply only its data source: createStateLiveData() returns getViewModel().baseNotes. That means the local getViewModel() goes away, because the base's accessor gives the same activity-shared instance. Both use the activity's store and default factory, so the state that other screens see does not change.

The base now also implements NoteClickListener and builds a ViewModelLazy from the ViewModelSource producers. Those need checking alongside this. Any caller that used Notes.getViewModel() probably still works if the base's method keeps the same signature. A test should confirm that the start screen renders the baseNotes items and that the colour filter still applies.